The foreground service that keeps the app alive during calls still logs through the old mtk LogUI facility. It also takes its notification icon from the CloudLinkResources wrapper classes. The rest of the app is moving off both. Activities such as the QR capture screen and the base Cordova activity already log through the shared error-log helper and use generated R resources. This service should do the same so it no longer depends on those legacy classes. Its log lines should carry a proper tag, and its behaviour should stay exactly as it is today.

ForegroundService currently writes three info messages and two exception messages through LogUI.i and LogUI.e. Each message starts with TAG concatenated with a fixed string. The service also sets the notification's small icon from CloudLinkResources.DrawableRes.ic_launcher. The sibling migrations in CaptureActivity and BaseActivity replace LogUI with ErrorLogHelper.logInfo and logError, which take a tag plus a message, and CaptureActivity pulls its layout from com.huawei.CloudLink.R. Leaving this service on the old API would keep the LogUI and DrawableRes dependencies alive for one file.

I'll switch the info calls to ErrorLogHelper.logInfo and the error calls to logError, passing TAG as the tag. I'll keep the message text unchanged, TAG prefix included. That repeats the tag, but the existing log text stays searchable and it matches how the other files keep their original strings. The icon becomes R.drawable.ic_launcher. I'm assuming the drawable exists in the app's R under that name, which probably holds since the wrapper referred to it, but it needs a quick check. The StringRes import stays because the title and content strings still come from CloudLinkResources, so only the DrawableRes import goes. The LogUI import is replaced by the unnamed.ErrorLogHelper import.

There's no behavioural change beyond where log output goes. The startForeground and stopForeground try/catch blocks still swallow exceptions, and they log them at error level just as before. The notification channel setup for O and later is untouched. Because the icon changes, I'll confirm the notification still builds with a valid small icon, since an invalid one would crash startForeground. A test should start the service, assert it reaches the foreground with a notification whose small icon resolves, and check that stopping it runs onDestroy without throwing. If the test can capture ErrorLogHelper, it should also verify that info and error messages arrive with TAG as the tag.